Screens such as the style editor and the style preview currently pull several shared clock settings from scattered helper classes. These are the background label views and indexes per device, the weather city-list URI, the default timed-show span and the privacy statement link text. They should all come from the clock configuration, so every screen reads one consistent source.

The clock configuration class already holds the device tables, among them bkgTextViewIdsA/B, backgroundIndexes and pageIndexes. It does not say which pair a device uses, so each caller repeats the NEX-with-serial check itself. The rule is that a NEX with a serial gets the A labels with backgroundIndexes and every other device gets the B labels with pageIndexes, matching how the style editor picks its drawables. I choose both arrays once, in static finals, using DeviceUtils.isNexWithSerial(). I keep a single condition for both so the labels and indexes can never be paired wrongly. I also add the weather city-order URI, the default start and end times "06:00" and "00:00", and the privacy link text read through the application context. That last one must stay a method, because the context is not available when the class loads.

Callers such as StylePreviewActivity already switch their imports to ClockConfig, and the other callers still need to be checked. A test should confirm that both device branches return matching label and index arrays, and that the default times are exactly these strings.